The flashlight screen's view binding refers to resource ids and its layout through `R$id` and `R$layout` instead of the app's generated `R` class. These probably do not resolve against `R` as normally written in source, so the screen's binding cannot be trusted to build or to find its views. The binding should reference the flashlight layout and its views through `R`, like other bindings in the app, and behave exactly as it does today.

Today the binding imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. `inflate` uses `R$layout.audit_activity_flashlight`, and `bind` fetches `back_img`, `iv_flash_state`, `my_title`, `title` and `view` through `R$id`. It is unclear why the code uses that form. In Java source, `id` and `layout` are nested classes of `R` and are normally written `R.id` and `R.layout`, so a `$`-joined name probably does not resolve to them. The fix is one import of `com.bytedance.android.R` and qualified `R.layout...` and `R.id...` references.

I could import the nested classes instead, but `bind` already declares a local `int id`. An unqualified `id.back_img` would then clash with that local, so qualifying through `R` is clearer. Nothing else moves. The root is still inflated detached and then added when `attachToParent` is true. The lookups keep their order and stop at the first null, and the exception still names the missing id through `getResourceName`.

The note-record and magnify bindings have the same imports and need the same edit. Other bindings probably need a look too.

A test should inflate the flashlight layout and check that binding succeeds with every field non-null. It should also check that a layout missing one of these views throws a `NullPointerException` naming that id.